Recording from an input is unreliable. Stopping can lose the sound of the capture thread's last read, or let it run into the next recording. Cancel returns before the capture line is closed, and setting the volume leaves a target line open on its mixer. The waveform image keeps a fixed width, so after zooming nothing is drawn across most of it. The shown wave label also may not pick up the new picture. Stop and cancel should take effect at once, with every captured byte written, no lines left open, and the wave drawn across its full width. The tests should prove all of this.

Today stopRecord and cancelRecord only clear the running flag. The capture loop sees that only after its current read returns, and the code says that read can take about a second. The flag is also set from inside the runner, so a stop issued right after start can be undone by it. The file is written while the last chunk may still be on its way. The Gui helper hides this with a 1.5 s sleep, and recordWritesTheInputsSoundForTheTimeRecorded allows a loose ±1.1 s around 3 s. On the volume side, the line opened to reach VOLUME or MASTER_GAIN is never closed. MASTER_GAIN is given the slider fraction as if it were decibels.

My fix is to keep the capture thread in a field and make running volatile. Running is set before the thread starts. Stop and cancel then stop the line, so the pending read returns with what has come in, and join the thread before the file is written. I prefer this to interrupting the thread or shortening the buffer: the last read's bytes are kept and the buffer size stays the same. The gain becomes 20·log10 of the fraction, clamped to the control's range, and the line is closed once set. An OutOfMemoryError in a chunk should leave an empty input, not stale contents. AudioWaveform must remake its image when the width changes and use a fractional framesPerColumn, so short clips still spread over every column. The GUI runnable must set the new icon on the label.

In the test file, the recording test now records for 2900 ms. Its frame-length check becomes 3.6 s within 0.3, since the recorder stops 0.6 s after the second press and includes its last read. The volume test ends by checking that every mixer from AudioSystem.getMixerInfo has zero target lines open. That pins down both the closed control line and the capture line closed when a recording stops. The waveform test checks the blank image from column 0, then waits until something is drawn in the last column, at AudioWaveform.getWidth() - 1. This needs drawn to take a starting column.

The Gui helper's sleep can drop to 500 ms, since the file is written on its own thread and the capture no longer outlives the stop. The waveform check depends on the image width matching getWidth(). Without that, the last column would fall outside the image.